Sharing a saved candidate from the share dialog crashes when the candidate's profile has no job preferences, or when the preference list is null. The share should still go through in that case, just without a city, instead of taking the app down.

When a profile is present, the dialog seeds `city` by calling `candidateProfile.getPreferences().get(0).getCity()`. It then loops over the same list and overwrites `city` with the city of every bean whose id equals `this.preferenceId`. If `getPreferences()` returns null, both the `get(0)` and the for-each throw a NullPointerException. If it returns an empty list, `get(0)` throws an index exception. Either way we never reach `ShareUtils.shareCandidateProfile`.

I'll read the list into a local once. I seed `city` from the first element only when the list is non-null and non-empty, otherwise null, and I wrap the loop in a null check. That keeps the existing rules: the last matching id wins, and we fall back to the first preference's city otherwise. A null city passed into `ShareUtils.shareCandidateProfile` still needs a look to confirm it copes with it. Tests should cover a null list, an empty list, a matching id, and no match.